When the local data source sync gets back an answer it cannot read, the source is still marked as synchronized. It then never gets retried, and the local copy stays incomplete. A source whose select did not succeed should stay unmarked, so the next run tries it again.

Right now the service calls selectSync with the GLOBAL type and looks only at whether getItems() is non-empty. After that it adds the id to synchronizedDs no matter what came back. The only thing that keeps a source unmarked is an exception thrown out of the select. A server that is down probably throws, which is what the existing test expects. A response that arrives but cannot be parsed seems to come back as a result that is not successful and has no items. The code treats that the same as a real empty source, so it gets marked. The fix is to check result.isSuccess() and throw when it fails. That sends the failure down the same path as a thrown select, and the existing catch handling should leave the source unmarked. I would rather do this than add a separate skip branch.

An empty but successful result must still count as synchronized. Rows that fail individually still do not block the mark. I will update the comment to say that a select that fails also leaves the source unmarked. For the test, I will serve the example app with a malformed note object in one row of data source "2". Then I will run the sync and assert that getSynchronizedLocalDataSources() is empty. I am assuming that malformed row makes the whole select fail, and that still needs checking.